Every refresh and dialog listener in the home module has to cast `activity.viewDelegate` to that activity's concrete view class before it can touch `page`, the refresh layout or the player. The casts are noisy and a wrong cast only fails when the app runs. The listeners should reach their activity's view fields directly, with the compiler checking the type.

`ChildrenTalkRefreshListener` increments `page` on load-more and resets it to 1 on refresh, then calls `activity.getList()`. Each access goes through `((ChildrenTalkView) activity.viewDelegate)`. That means `viewDelegate` is declared with a general delegate type, so every caller has to cast. The same pattern repeats in the FreeZone, ScanCodeRead, ExcellentCourse, PointViewZone, DubLearning and ChildrenTalkRelease listeners. My plan is for the activities to expose `viewDelegate` with its concrete type, probably through a type parameter on the shared base activity. Then the listeners can drop both the cast and the import of the view class. Adding a typed getter in each listener would also work, but it would only move the cast somewhere else.

This listener's behaviour stays the same: `page++`, then `page = 1`, and `getList()` after each. What has to change is the declaration of `ChildrenTalkActivity` and the declarations of the other activities, so that `viewDelegate` carries the view's type. Any other code that still casts should be checked. The main test is that the module compiles. After that, a refresh should still reset `page` to 1, and a load-more should still increment it before fetching.